EnableActivity is going away, but the application still registers an injector for it and the component still creates a factory provider for it. Those leftovers need to go, so the injector map no longer refers to a screen that no longer exists and the build stays consistent.

Today App builds its injector map by putting each Android class against a provider field on the component. One of those entries maps EnableActivity to c.enableActivityInjectorProvider, and AppComponent2 declares that field and sets it in its constructor with a new EnableActivityInjectorFactoryProvider. Once EnableActivity is deleted, its import in App and that map entry no longer compile. I could keep a stub activity so the entry stays valid, but that leaves a dead screen and dead wiring in place. The cleaner fix is to drop the import, the builder.put line, the field, and its construction, all together.

Other things still need a look. The EnableActivityInjectorFactoryProvider class and any subcomponent it builds are probably unused after this. The manifest entry and any code that starts EnableActivity also need checking. A test should confirm the injector map still resolves every remaining class, for example RunReceiver and HowItWorksFragment, and holds no key for the removed activity.